The preview layout code in RingVedio decides between landscape and portrait by comparing the configuration orientation to the bare numbers 2 and 1, with a comment explaining what they mean. It should read clearly without that explanation, and its behaviour must stay exactly the same.

Right now the layout method reads getResources().getConfiguration().orientation and checks it against 2 to make mPreview fill the window at position 0,0 with MATCH_PARENT height. It checks against 1 for the portrait branch, which scales the 1280x720 frame to the screen width and centres it vertically. A comment says that 2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The literals are correct, but they make the reader trust a comment instead of the code.

I will compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT directly. I will cut the comment down to the part that still carries meaning, that landscape fills the whole window. The values are the same, so both branches and any fall-through for other orientation values behave as before. I still need to check that android.content.res.Configuration is imported in this file, or the code will not compile. No new test is needed beyond confirming that the landscape and portrait preview placement are unchanged.